Several activities that extend AbstractView each carry their own copy of the same broadcast-receiver plumbing. Each keeps a field for an ActionReceiver from ReceiverFactory, builds an IntentFilter that always includes "mfcocActionNetworkFail" plus its own actions, registers it, and unregisters it in onDestroy. SelfMessageActivity is one of them. Every new screen has to repeat this, and a missed unregister leaks the receiver. The base screen should own this lifecycle. SelfMessageActivity should just state its receiver type and the actions it cares about, and keep its current behaviour.

Right now SelfMessageActivity holds an mReceiver field. In onCreate its private registerReceivers() lazily creates the receiver with ReceiverFactory.create(106). It builds a filter for "mfcocActionNetworkFail" plus "mfcocActionPostChangepassword", "mfcocActionPostImage" and "mfcocActionUserinfoupload", then registers it. Its onDestroy override only exists to unregister and null out that receiver. PostsContentActivity (type 109) and CommentActivity (type 102) follow the same pattern with different actions. The network-fail action is the only part they all share.

I'm moving this into AbstractView as a protected registerReceivers(int type, String... actions). It always seeds the filter with the network-fail action and keeps the receiver in a private field. AbstractView's onDestroy unregisters it if it is non-null and then calls super. I prefer this over a template method that subclasses override to list their actions, because the varargs call keeps each screen's setup in one line in onCreate. It also lets a screen skip registration entirely.

With the base class doing the cleanup, SelfMessageActivity no longer needs its onDestroy override, the mReceiver field, or the IntentFilter, ActionReceiver and ReceiverFactory imports. onCreate passes 106 and the three action strings exactly as before. The base version drops the old null check and creates the receiver on every call. That is fine as long as each screen calls it once, which these do. Calling it twice would leak the first receiver, and that is worth a comment. CommentActivity still overrides onDestroy for its adapter, so it has to keep calling super.onDestroy(), and it does.

A test should check that SelfMessageActivity's receiver gets the network-fail action and all three of its own actions. It should also check that after the activity is destroyed, nothing is still registered.